When a connection is layered over an existing socket, for example through a proxy tunnel, our custom SSL socket factory does not check that the server's certificate matches the host we asked for. The other connection paths do check. That mismatch should make the connection fail.

The layered `createSocket(Socket, host, port, autoClose)` in `TrustSAPSSLSocketFactory` hands the call straight to `sslContext.getSocketFactory()` and returns whatever socket comes back. The class extends an `SSLSocketFactory` that exposes `getHostnameVerifier()`, so it is probably the HttpClient one. That parent normally runs its verifier inside its own layered method, but overriding the method skips that step. As a result, the configured host name policy never applies on this path.

My fix is to keep the delegation to our own `sslContext`, so the custom key and trust managers still apply. I then cast the result to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)` before returning it. Calling `super` instead would lose the custom context. I use the verifier the factory already holds rather than building a new one, so whatever policy callers set still applies. `verify` probably starts the handshake and throws an `SSLException` when the name does not match, and that propagates to the caller as an `IOException`. Tests should cover two cases on this layered path: a certificate whose name matches returns the socket, and a mismatched host raises an exception.